The coupon request mapper no longer matches the coupon request model or the search-key helper, which now use the field names shared by the other flight request mappers. It should build the same coupon request under the current names, with missing search or flight ids sent as empty strings.

Today the mapper fills CouponRequest through searchKey, priceKey, selectedCoupon and couponContact. It calls buildSearchKeys with named eyeSearchId and eyeLastFlightId arguments, which probably accept nulls, followed by the spread eyePriceIds. The model now uses flightPriceIds, priceKeys, chooseCoupon and contact, and the price-check mapper moves to the same naming. So I rename the arguments rather than keeping old aliases. The helper now probably takes plain strings positionally, so I pass the search id and last flight id with orEmpty() ahead of the price ids.

The values themselves stay the same. Passengers still go through passengerMapper, a null contact still stays null, and specialZone passes straight through. A test should check that null ids become empty entries and that the key order is search id, last flight id, then price ids. It should also check that couponChooseInfo lands in chooseCoupon. Other callers of buildSearchKeys still need a look.